The screen tests compare displayed texts against hard-coded English literals such as "No address found". These tests break as soon as a string is reworded, or when they run under a non-English locale. They should check against the app's own string resources instead.

In SearchAddressScreenTest, the search helper polls with idleMain(10) for up to 61 rounds. It stops early once the description text equals the literal "No address found", or once the adapter's rows are non-empty and contain no SavedAddressHintUiModel. anUnknownAddressShowsNothingFound then asserts the same literal. The tests are really about the empty-result message. Duplicating its English wording ties them to one translation and to the current phrasing.

My plan is to resolve R.string.search_address_empty_data_message through activity.getString in both places. That keeps the wait condition and the assertion in step. If only the assertion changed, the loop could miss the message and spin through all 61 rounds before giving up. Sibling tests use English literals too and need the same treatment, for example the store locator search's empty message and the cart and delivery screens' titles. Data texts like Russian addresses stay literal because they come from fixtures, not resources.